When the source values property of DiscreteDataMap is reset, the component keeps its cached source values array. So after a reset it can still work with stale source values, even though the data map's source mapping is cleared. Resetting source values should leave no cached source data behind, the same way resetting destination values already does.

The property-reset handling in DiscreteDataMap treats its two value properties differently. For DESTINATION_VALUES it sets anyReset, nulls destinationValuesArray and destinationValuesNullMask, and then resets the data map. For SOURCE_VALUES it only sets anyReset and calls dataMap.setSourceMapping(null, null, null, false). The comment there even records this: the destination reset clears its array, but the source reset leaves sourceValuesArray alone. Any later code that reads sourceValuesArray or sourceValuesNullMask probably sees values the user has already reset. That cache should be cleared at the same point where the mapping is cleared.

The simplest fix mirrors the destination branch: null both sourceValuesArray and sourceValuesNullMask before calling setSourceMapping. The user flag stays false. I also need to rewrite the comment so it says both arrays are cleared. Code that rebuilds the arrays from null probably already copes, since the destination path relies on that, but that needs a check.

A test should reset SOURCE_VALUES after setting them and confirm that both the array and the null mask are gone. It should also confirm that a later evaluation does not use the old values.